The request variable names in the registration screen are confusing. The field called requestTask only ever holds the login request, and the register method declares a local variable with the same name that hides that field. A reader cannot tell which request is meant without tracing scopes. The names should make clear which request is the login one and which is the register one. Behaviour must not change, and naming should match the login and feedback screens.

In RegisterActivity, the field requestTask is assigned only in login(), where it holds the NetworkRequest for the "LOGIN" type. register() declares its own local NetworkRequest, also called requestTask, and uses it for the "REGEST" call. That local hides the field, and there is a comment that exists only to explain the shadowing. I will rename the field to loginRequest and the local to registerRequest. Each name then says what it holds, and the shadowing goes away, so the explanatory comment can go too. The other option would be to reuse one field for both requests. That would change what the field holds while a login may be in flight, so a pure rename is the smaller and safer step.

This is only a rename. The request maps keep their keys ("userName"/"userPwd" for login, "mail"/"pwd" for register). The execute arguments keep their values (1, 0 and 10, 0), and the callbacks stay LoginCallback and EmailCheckCallback. The existing order of execute before setCallback, and the null check that follows execute, stay exactly as they are. That ordering deserves a separate look rather than being mixed into this change. LoginPageActivity and MyFeedBackActivity get the same treatment: loginRequest, feedbackRequest and params replace loadingDialog and jsonMap. Any test only needs to confirm that login and register still send the same parameters and request codes and still reach their callbacks.